The recharge-shortfall dialog and the post-purchase balance update sometimes round amounts wrongly. When a price or balance has a decimal value that sits exactly on a half-cent boundary, the two-decimal half-up rounding can land one cent lower than a user would expect. The amount needed and the stored available balance can then be off by a cent. Amounts should be rounded from the decimal values users actually see, so the dialog and the saved balances always agree with ordinary half-up arithmetic on those numbers.

In the shortfall dialog, `coin` and `balance` are doubles. Each is wrapped with `new BigDecimal(double)`, subtracted, and then set to scale 2 with `ROUND_HALF_UP`. The purchase success path does the same with `libaoPrice` and the click-time `balance`. The constructor keeps the double's exact binary value, as the current comment says. A decimal like x.xx5 is usually stored a hair below or above the literal. Half-up rounding then acts on that tiny error instead of on the decimal digits, so a value that should round up can round down. The subtraction carries the error through, so both `needBalance` and `newAvailable` can be affected. `newBalance` can be affected too, because it subtracts `bigConsumerBalance`.

My fix is to build these BigDecimals with `BigDecimal.valueOf(double)`. That method goes through the double's shortest decimal string representation, which is the number the user sees. I prefer it to rounding each operand first, because rounding first would change the arithmetic. I also prefer it to switching the inputs to strings, which would reach into callers I have not checked. `oldBalance` already goes through `new BigDecimal(String)`, so it stays as it is. Its null and non-numeric behaviour is unchanged. The rounding mode, the scale of 2 and the `doubleValue()` display also stay as they are. The comment above `needBalance` needs to describe the new construction.

A test should use values whose decimal form lies exactly on a half-cent boundary and whose binary form falls just below it, and check that the result rounds up. It should also cover the existing example in the comment, where 10.0 minus 3.456 still gives 6.54. A case where the price equals the available balance should give zero.